The shared API client and every caller refer to Retrofit through unclear single-letter names such as `w`, `w.a_2`, `i.b_2` and a bare `a(...)`. This makes the networking code hard to read and hard to maintain. It should use Retrofit's normal, readable API so the intent is obvious.

RetrofitClient stores a static `w` and lazily creates it the first time getRetrofit is called. It uses a builder whose methods are all named `a`, so it is unclear which call sets the base URL from AppConstants.baseUrl, which adds a converter, and which builds. I am rewriting it with Retrofit.Builder's baseUrl, addConverterFactory with GsonConverterFactory.create(), and build. The caching stays exactly the same: the client is built once and later calls return the same instance. That means a baseUrl change after the first build is still not picked up here, and I am not changing that.

Because the field and return types change to Retrofit, every caller that does `getRetrofit().a(ApiService.class)` has to become `create(ApiService.class)`. Fields typed `i.b_2<UserResponse>` become `retrofit2.Call`, and `.a(callback)` becomes `enqueue`. Callback classes such as UserDetailCallback probably need onResponse and onFailure too, which is still to check. The test helper in AppTestRule should show that api() still returns a working service and that call() still delivers the response body or the Throwable.